The suggestions data source names its methods poorly. "getWordIntent" actually returns a search intent, and "ping" actually returns a resolved label for a query. These names mislead readers and callers, so the methods should be renamed for what they return, consistently across every layer.

Today `SuggestionsDataSourceImpl` forwards `getWordIntent(term, parent)` to the coroutine wrapper's method of the same name, and `ping(query)` to `wrapper.ping`. The wrapper's version switches context and awaits the Rx source's label call. Neither name says what comes back. The remote source is renaming its own methods as well, so the whole chain should use the same names: `getSearchIntent` and `resolveLocation`, with the latter's Rx counterpart becoming `getSuggestionLabel`.

I am keeping the impl a thin delegate and only renaming its overrides to `getSearchIntent` and `resolveLocation`. Behaviour stays the same: the same arguments in the same order, and the wrapper's result is returned untouched. Because these are overrides, the interface they implement must be renamed too, and every caller of the old names still needs a look. A test should confirm that `getSearchIntent` passes term and parent through in order and returns the wrapper's response, and that `resolveLocation` returns the wrapper's string unchanged.